The helper in AppMidlet that draws the checkbox glyph beside items in a ScrollMenu has a misleading name and parameter names. It is called drawPieceSprite, and its parameters are fill and print, but it actually draws a checked or unchecked box in a colour that depends on whether the row is selected. Callers reading the name and arguments cannot tell what the method does. I want it and its parameters renamed to say what they mean, with drawing behaviour left exactly as it is.

Today drawPieceSprite takes a Graphics, two booleans, a position and a size. The first boolean picks the icon: when it is true, drawIcon gets shape index 1, otherwise index 4. The second boolean picks the colour. It reads the palette row at the selected item's position in the current ScrollMenu and uses paletteTextSelected when true and paletteText when false. So the first flag is a checked state and the second is a selection highlight. Nothing in the method relates to pieces or to printing. I am renaming the method to drawCheckBox and the parameters to checked and selected. I am also updating the javadoc so it says "when selected is set". The body keeps the same expressions, branches and drawIcon arguments, so no pixels should change.

This is only a rename, so I am not refactoring the repeated palette lookup while I am here. Mixing behaviour changes into it would make review harder. The method is public and static, which means every caller across the project has to be switched to the new name, and I still need to search for those. The precondition stays the same: GameView.currentScreen must be a ScrollMenu, or the cast fails. OptionList is getting similar clarifying renames at the same time (focused2 to listFocused, itemWidth2 to columnWidth). A check only needs to confirm that the build compiles and that checked and selected rows render as before.